The widget editor layouts refer to the background-editing list items and the state objects they pass around by one-letter names such as A0.g, A0.e, A0.j, A0.M and A0.N. Reading or changing the code means guessing which class is the transparency toggle, which is the background picker and which is the text colour row. I want these types to carry descriptive names and live in a clearly named package, so every widget layout reads plainly. Behaviour must stay exactly the same: the same items in the same order, the same lookups, and the same listener callbacks.

Today this layout builds its editor list in createEditorItems from N0.f() and then three instances of A0 types: A0.g(), A0.e(createBgOptionItems(size)) and A0.j(). The rest of the class finds those items by type. handOnItemChildClick wraps the toggle's isChecked in an N before calling onBgTransCheckedChange. The transparency update walks the adapter data, finds the first A0.g, calls e(N(isTrans)) on it, notifies that index and returns. The scroll handlers use firstOrNull with is-checks against A0.g, A0.e and A0.j, then call d().e(...), i(config), g() and e(textColor). The listener overrides take N and M. None of these names says what the type is, and that is the whole problem.

The cause is naming, not logic. So I plan to rename the types rather than wrap them or add aliases. A typealias would keep the old opaque names around as the real definitions, and readers would still land on A0.g when they jump to a declaration. I'll move the types into a widgetbg package with names that describe them. AwBgTransItem is the transparency row, AwBgSelectItem is the background picker, AwTextColorItem is the text colour row, BgTransState is the boolean transparency payload, and TempBgSelect is the selected background handed to onBgSelectChange. The imports at the top of this file switch from A0.M and A0.N to the two state types. The fully qualified references in the body switch to the new package.

In this file I leave the member calls alone: e(), d(), g() and i() stay as they are. I don't want to mix member renames into a type rename. Whether any of those members gets a better name elsewhere is something I still need to check when I touch the type itself. If one is renamed, every call site here must follow. N0.f() is outside this group and stays untouched.

The renamed types are shared. The sibling layouts for mood, JZ and RL use the same items and the same N/M payloads, and they must be renamed together, or the project stops compiling. The listener interface that declares onBgTransCheckedChange and onBgSelectChange also has to change its parameter types. These overrides, and mTypeXListener's forwarding calls, must keep matching it. The layout XML ids such as aw_bg_trans_toggle_btn and aw_bg_select_more_tv are unaffected. The adapter's item-type bindings probably key off these classes, so they need updating too.

The edge cases are the ones the current logic already handles, and none of them should change. Only the first matching item is updated, and the early return inside forEachIndexed ends the loop. If no matching item exists, nothing happens. The ImageItem check state is set only for the item whose itemId equals awPicItemId, and all others are cleared. The template view is configured once, behind initBgTemplateState. The text colour lookup keeps its hard cast after the null check. A missed is-check would not fail quietly, because the old type name would no longer resolve and the build would break, so every reference in this file has to be converted.

For tests, compiling pins down most of this, since any stale reference breaks the build. Beyond that, a test should check that createEditorItems still produces N0.f() first, followed by the transparency item, the background picker and the text colour item in that order. It should check that a toggle click passes a transparency state carrying the button's isChecked to the listener. It should also check that the scroll handler still updates the transparency flag, the background config with the right checked ImageItem, and the text colour.